Many places still carry casts and locals that do nothing, such as (String) null, (Context) this, (String) on values that are only concatenated, and an unused copy of a Context field. They clutter the code and raise warnings. The wanted outcome is the same behaviour with that noise gone.

In this file three spots carry casts with no effect. The name builder casts the map entry's key and value to String before joining them with a newline. The label setter receives (String) null. ImageSelect.createIntent gets (Context) this. Other files have the same pattern, such as hasErrors((Context) null), setName((String) null), and casts to Object, Object[] and String on call arguments, plus unused Context ctx locals in two runnables. Java string concatenation already calls String.valueOf on any operand, so the String casts only matter if a key or value were not a String: the cast would throw, while plain concatenation prints toString. I expect the keys are Strings, but that still needs a look.

The real risk in dropping a cast on null or this is overload resolution. If setLabel, setName, hasErrors or createIntent have more than one overload that accepts a reference type, a bare null becomes ambiguous or binds to a different method. So I need to confirm each target has a single matching signature before removing the cast. The same check applies to indexOfObject and isEmptyArray. The compiler and a build with the relevant lint warnings are the main test. After that, the name lists, labels, and image-picker intents should behave exactly as before.